On the saved-video screen, two things misbehave. Tapping the Facebook or Instagram share button opens a generic "Share Video..." chooser rather than going straight to that app. Pausing the video shortly after the play/pause status overlay appears makes the overlay vanish, so the paused state no longer shows. Sharing should go directly to the chosen app, and a pause should keep its overlay visible.

hideStatus always sets playingStatus to GONE. It probably runs on a delayed callback, and a comment I'm adding mentions a 2000 ms window. If the user pauses inside that window, the callback still hides the paused indicator. The simplest fix is to have hideStatus hide the overlay only when videoView.isPlaying(). I'd rather do that than cancel pending callbacks on every toggle, because the check sits in one place and covers any caller. I still need to confirm how the delay is posted.

For sharing, the intent already calls setPackage with com.facebook.katana or com.instagram.android. Wrapping it in Intent.createChooser still shows a chooser, which is pointless for a single target. Starting shareIntent directly fixes this. The ActivityNotFoundException catch keeps handling the case where the app is missing. The "more" button stays on the chooser. The test has to read the started intent directly for the two package-bound apps and keep reading EXTRA_INTENT for "more". It also checks that the package and EXTRA_STREAM are still set.